On the favourites screen, the pull-to-refresh and load-more indicators get stuck. After a network failure the wrong indicator is dismissed. After a successful refresh the load-more footer is stopped instead of the refresh header. Checkbox selections also carry over onto the reloaded items, so they can point at the wrong favourites.

In CollectHandler, case 2 handles a network failure and calls listView.stopRefresh(). The later branch, where the collected list arrives and replaces activity.topics, calls stopLoadMore(). These two calls look swapped. The replace-and-notify path is where a refresh completes, so it should stop the refresh header. The failure path is where a load-more footer is left spinning, so it should call stopLoading(). I'm inferring that from how each branch is used. I still need to check that the list view's API really names that method stopLoading and that the failure path fires for load-more requests.

When the topics are cleared before addAll, collectAdapter.checkedStates is left as it was. Stale checked positions would then map onto new items. I'll clear it in the same non-null guard as topics.clear(), so the two stay in sync. The null-list case still falls through to addAll and throws, as the comment notes, and I'm not changing that here. A test should pin three things: a refresh success stops the refresh indicator, a failure stops the loading indicator, and checked states are empty after reload.